The binding classes are hard to read and inconsistent with one another. In SubjectDetailBindingImpl, onFieldChange takes its parameters as mLocalFieldId, v and dataChangeType, which are unclear names. There is also a stray semicolon after the synchronized block. The parameter names and style should match across all binding classes so they are easier to maintain, with no change in behaviour.

In SubjectDetailBindingImpl, onFieldChange calls its parameters mLocalFieldId, v and dataChangeType. The "m" prefix wrongly suggests a member field, and "v" says nothing. The method switches on the local field id and, for case 0, casts the object to MutableLiveData and passes it with the int to onChangeViewModelSubject. After the synchronized block that copies and clears mDirtyFlags in executeBindings, there is an empty statement ";". Neither problem is a bug, but both make this class differ from the cleanup being applied to the sibling bindings (SubjectVideoDetailBinding, MineInfoFragmentBinding, SubjectCardBinding, VideoItemBinding).

I'll rename the parameters to localFieldId, object and fieldId to match the others, and delete the stray semicolon. The switch, the cast and the returned value stay the same. This is a pure rename and formatting change, so no new test is needed. Existing tests should confirm that a change to the subject LiveData still marks the binding dirty and refreshes the title and speaker.